ConfApiImpl compares and sets conference state using bare integers: 1 and 0 for self-mute state, 1 and 0 for conference type (SVC or not), and the bit masks 4 and 2 to detect video in the media type. A reader cannot tell what these numbers mean without digging into the conference service, and a wrong literal would go unnoticed. The mute, conference type and media type checks should use the named conference constants the project already defines, so the intent is clear. Behaviour must stay exactly the same.

Today the class talks to mConfService in raw numbers. processSelfMuteChanged compares getSelfMuteState() against isMute ? 1 : 0, returns early on a match, and otherwise calls setSelfMute with the same ternary. isSelfConfMute returns true when the state equals 1. The conference-type switch compares isSvcMedia ? 1 : 0 with getConfType() and then calls setConfType with that value. isSvcConf tests getConfType() == 1, and isVideoConf tests the media type against the masks 4 and 2. The comment next to the type switch even has to spell out that 1 means SVC and 0 means not, which shows how opaque the literals are.

The fix is to replace each literal with its named constant from ConfConstants. For mute that means CONF_MUTE_STATE_MUTE and CONF_MUTE_STATE_UNMUTE. For type it means CONF_TYPE.CONF_SVC and CONF_AVC. For media it means CONF_MEDIA_TYPE_HDVIDEO in place of 4 and CONF_MEDIA_TYPE_VIDEO in place of 2. I am relying on these constants carrying exactly the old values: mute 1, unmute 0, SVC 1, AVC 0, HD video 4, video 2. I still need to open ConfConstants and confirm each one, because any mismatch would silently change behaviour. They also have to be plain int constants and not enums, so that == and the bitwise & with the service's int getters still compile.

I could add local helper methods or private constants in this class instead. But the project already has a shared constants holder, and defining a second set would invite drift. I am keeping the two separate mask tests in isVideoConf rather than OR-ing the masks together, so the logic stays visibly the same. I am also updating the SVC comment to refer to the named values, so it doesn't describe literals that no longer appear. Beyond these call sites nothing else needs to change. Other files that use the same literals might deserve the same treatment later.

There are no new edge cases, since the values are meant to be identical. A test should pin this down. With a mocked conference service, the mute setter should receive the mute constant for true and the unmute constant for false. The same mute state should cause an early return with no notification. isSvcConf should report true only for the SVC type. isVideoConf should be true when either video bit is set and false for an audio-only media type.